The bottom-bar tab icon types its rotation progress as `F_2`, a name that says nothing about what the value is. The same name is used for unrelated Compose types elsewhere. The icon should declare the real animation-state type, so callers and readers know what they are passing in and the code stays clear to maintain.

`TabIcon` takes a `progress` parameter typed as `androidx.compose.animation.core.F_2`. Its caller in `RatingContentLambda` casts the result of an infinite-transition animation call to that same type and passes it in as `rotation`. `ProgressArcDrawer` uses the same type and reads the start angle from it on every draw. The name hides that this is a float animation state driven by an infinite transition. `F_2` is also reused in the graphics package for brushes, which makes it easy to confuse the two.

I'll declare the parameter as `InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>` and import `InfiniteTransition` and `AnimationVector1D`. A looser interface such as `State<Float>` would be more general, but matching the exact type keeps it aligned with the caller's cast and with `ProgressArcDrawer`. The cast in `RatingContentLambda` and the drawer's field have to change in step, or the code won't compile. The leftover `d` import should get a look while I'm here. Behaviour should not change, so compiling plus checking that the tab icon still spins while loading is enough.